In the Google Play purchase flow, the product id is copied into a local named `SKU` only to be passed straight to `launchPurchaseFlow`. The redundant alias, with its odd all-caps name, makes the code harder to read. It should be gone, with purchase behaviour unchanged.

Right now the purchase method builds the payload from `productId`, then assigns `productId` to a local `SKU` and hands `SKU` to `mHelper.launchPurchaseFlow`. The local adds nothing. It is never reassigned, and the anonymous `OnIabPurchaseFinishedListener` does not need a final copy, since the alias is only used as a plain argument to the call. It is leftover noise like the other throwaway locals being cleaned up across the engine's Java code, such as `finalTransactions`, `productsInfos_` and `FailReason`.

I pass `productId` directly and delete the alias. I am not renaming it or making it final, because a second name for the same value is the problem. The existing comment says the catch reports a failed transaction for the requested productId, and that now matches the identifier the call uses. Behaviour is identical, so no new test is needed. A purchase of a known product id should still reach `launchPurchaseFlow` with that exact id.